In the policy query screens, the private helper that starts the paged background query is named statAsyncTask. The name looks like a typo for "start". It misleads anyone reading or searching the code. We want it spelled consistently across these activities, with no change in behaviour.

In PolicyApplyInfoActivity, statAsyncTask(String index) reads the cached policy list. If the list or the selected entry is null, it shows a network-error tip and closes the screen. Otherwise it starts the query. It is called from the click handler, after the adapter is notified, and from onLoadMore with the current index. The name reads like "statistics" rather than "start", and that is the whole problem. The same misspelled helper probably repeats in the sibling activities: flow info, Mio log, deal info, account table, account info, bonus and e-info details, and the Toulian statement.

The method is private, so renaming it affects no callers outside each class. Every call site and the declaration must change together in each file, or the build breaks. A comment in PolicyDetailEInfoActivity also mentions the old name and should follow. I am renaming it rather than adding an alias, because a second name would keep the confusion. No test should see any difference. A compile plus a quick load-more check on each paged screen covers it.